The bitmap brush class names its texture parameter `paramFillRule`, which suggests a fill rule rather than the image data it really holds. The exception variable also carries a meaningless name. Readers of the constructor and `buildShader` are misled about what the argument is. The names should describe their contents, and behavior should stay exactly the same.

Today `BitmapBrush` takes a `ByteBlob` called `paramFillRule` and passes it to `buildShader`. There it is decoded through `new BitmapImage(...).getBitmap2()` and also supplies `getWrapMode()` and `getTransform()` to `ShaderPaint.createShader`. If decoding throws, the fallback builds a shader from `ShaderPaint.sampleBytes` using the same wrap mode and transform. Nothing about that object is a fill rule. It is the texture source, so the name works against anyone reading the code. The catch variable `localException2` is never used and its numeric suffix hints at a second exception that does not exist. I am renaming the parameter to `texture` in both methods and the exception to `e`.

This is a purely local rename. Parameter and catch-variable names are not part of any signature, so callers need no changes. I am leaving the `finally` block, the `localBitmap = null` handoff, and the fallback logic alone, because they hold the recycling rule the doc comment describes. I won't add a new test. Existing coverage of the decode path and the fallback path should pass unchanged, and at most I would confirm that a failed decode still returns the `sampleBytes` shader.